The weather screen can crash when it reads the psychrometric table for some temperatures. Some rows are shorter than the 20 columns the lookup assumes, so a low humidity walks past the row's end. The wanted result is that the lookup stays within each row and still yields a rating.

In WeatherActivity, the column search walks row r of psicrometicTable while i < 19. It stops at the first i where humidity is at most r[i] and above r[i+1]. When no column matches, for example a humidity at or below the row's smallest value, it keeps going and reads r[i + 1]. If the row has fewer than 20 entries, that read runs past the end of the array. The test data suggests the 10 ºC row is one of these, since it ends at 12 %. The fix is a second bound, i < r.length - 1, so the loop stops on the row's last column, whichever limit comes first. I keep the existing 19 cap so full rows behave exactly as before, and I update the comment to say so.

Padding the table rows instead would invent psychrometric values. Mix runs the same loop, so it needs the same bound. Its recommendation path also needs to skip the table below 1 ºC, because an index of temperature minus one would be negative there. A test should pin down that a low humidity at 10 ºC lands on the last column and gives YELLOW rather than throwing.